When demand deposit mode is active and the user picks a different term unit in the bank financing page, the demand rate gets replaced by a time-deposit rate, so the interest shown is wrong. Changing the unit should keep the demand rate and only rescale the interest.

Right now the unit dialog callback in showSelectDateTypeDialog stores the unit and recomputes. Then, whenever the term text is non-empty and parses to a non-zero integer, it calls getRateByYearTime regardless of mode. That lookup overwrites the rate and recomputes a second time, so in demand mode the demand rate is lost. The fix is to run the lookup only when isTimeDeposits() is true, which matches how setDepositTime already guards it. The same callback also uses Integer.parseInt on free text, which throws on "1.5" or "abc". I'll route that, and the two other call sites, through a small helper that treats a non-whole term as 0, which skips the lookup.

The test should pin down the user-visible result. Enter 10000 as the amount, open the unit picker, choose 月, and check that the interest equals one month of the 0.35% demand rate, 2.92, rather than a time-rate figure.